The scanner's result test forces the phone onto silent, so the beep is never loaded or played and the test skips the path users actually hit. Screen tests that scan codes need the scanner to run in the normal ringer mode, with its beep.

Right now decodedCodeIsReturned sets the AudioManager ringer mode to RINGER_MODE_SILENT before it builds CaptureActivity. So the scanner starts with no beep, and handing it a decoded result never plays a sound file. Other screens are now getting scan tests through a shared helper, ShopScreens.scan, which builds CaptureActivity in the default environment, so the beep path will run. If loading or playing the beep fails under Robolectric, every scan-based screen test breaks. This test ought to be the one that proves the path works.

Instead of switching to a different ringer mode, I'll stop setting it and assert that the default really is RINGER_MODE_NORMAL. That pins the assumption the scan helper relies on. If the default ever changes, the test fails loudly rather than quietly skipping the beep. The rest of the test should still pin that the decoded code is returned as the result.